When a page in the in-app WebView of ApplyToBeColonelActivity opens a link that should hand off to WeChat, the app crashes if WeChat isn't installed. It should stay open and briefly tell the user that no WeChat client was found.

In the WebViewClient's URL interception, ApplyToBeColonelActivity builds an ACTION_VIEW intent from yunzhuboUrl and calls startActivity directly, then returns true. If no installed app can handle that URL, which is probably the case when WeChat is missing, startActivity throws. Nothing catches it, so the activity goes down instead of the user getting feedback. CenterAdvertiseActivity and PackageDetailActivity have the same pattern and need the same treatment.

I'll wrap the startActivity call in a try/catch and show a short Toast saying "未检测到微信客户端" on failure, keeping return true so the WebView still doesn't try to load the scheme itself. I could resolve the intent against the PackageManager beforehand, but on newer Android versions that can be affected by package visibility rules. Catching the exception covers any failure at launch time. A test should check that, with no handler for the URL, the activity survives and the toast appears, and that with WeChat installed the intent still launches.